The generated-style view binding classes each look up child views through a different in-house helper (ViewBindingUtils, ViewFinder, ViewLookup, ViewBindingHelper), and some implement a local ViewBinding2 interface instead of the standard one. The dashboard binding is one of them. That makes the bindings inconsistent and hard to maintain, and it duplicates what the AndroidX view binding library already provides. All of these bindings should rely on the standard AndroidX view binding support for child lookup, and binding a layout should behave exactly as it does today.

TwoPointZeroDashboardBinding already implements androidx.viewbinding.ViewBinding, so the interface side is fine here. The problem is its bind method. Every child lookup goes through ViewBindingUtils.findChildViewById(rootView, id). That covers the navigation ConstraintLayout, the account switcher tutorial layout, the internet status banner, the included celebration view, the fragment container, the bottom navigation, and the error and loading screens. The result is cast to the expected type, and a null sends control out of the labelled missingId block. The id variable always holds the id currently being looked up, so the failure path can name the first view that is missing.

The lookup helper has no reason to be project-specific. AndroidX ships ViewBindings.findChildViewById for exactly this job, and the sibling bindings are moving to it too. AccountManageBinding drops ViewFinder, WifiDevicesBinding2 drops ViewLookup, and ScanCurrentDeviceBinding drops ViewBindingHelper. Several of those also switch from ViewBinding2 to ViewBinding. Leaving this file on ViewBindingUtils would keep one more private copy of the same routine alive. I could make ViewBindingUtils the single shared helper instead, but the library version is already on the classpath, since ViewBinding is imported from it. Using it means one less thing we own.

The change in this file is mechanical. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewBindingUtils.findChildViewById appears. The explicit casts can stay; the library method is generic, so they are harmless, and they keep the code readable. Control flow stays as it is: the missingId block, the null checks, the order of lookups, the cast of rootView itself to ConstraintLayout for twoPointZeroDashboardRoot, and DashboardCelebrationBinding.bind on the included view. The root is never looked up by id, so it is unaffected whichever helper searches.

The main risk is a difference in search semantics. I believe the AndroidX helper only looks inside the children of a ViewGroup and never matches the root view itself. I still need to check ViewBindingUtils to confirm it behaves the same way, both on that point and on how deep it searches. If the old helper also matched the root, or searched differently, a layout where an id sits on the root or in an unusual place could start failing to bind. The ids here all look like real children, so this is probably fine, but it is worth confirming. I also need to check how the included celebration layout is found, because an include's id replaces the id of the included root.

Beyond this file, the other bindings are being moved in the same direction, and any remaining users of ViewBindingUtils, ViewFinder, ViewLookup, ViewBindingHelper or ViewBinding2 need to be found. Once nothing refers to them, those helpers can probably be deleted. Until then they should stay, so nothing stops compiling. I should also confirm the viewbinding artifact version in use includes ViewBindings, since older releases may not.

A test should inflate the dashboard layout and call bind. It should assert that every public field is non-null and that the celebration binding is populated. A second case should bind a view tree with one of the required children missing and check that the thrown error names that child's id, not a later one. A further check that the same scenarios give the same outcomes as with the old helper would pin down that the lookup semantics are unchanged.